The configuration screen's composable content is written against a project-local composer type and a local helper for recomputing changed flags. It should instead use the real Compose runtime `Composer` and the runtime's own changed-flags helper, so the screen type-checks against the actual runtime API. Because the parameter order differs, each skip check must pass its arguments in the order the runtime method expects. Rendering and recomposition behaviour of all variants (the themed host, the scaffolded body, and the restart path) must stay exactly as it is today.

`ConfigurationContent` is a `Function2` that switches on a byte to act as several composable lambdas. In each branch it casts the first argument to `Composer2` and reads the changed flags from the second. Case 0 and case 2 guard their work with `composer2.shouldExecute(integer & 1, ...)`, where the int comes first and the boolean second. The default branch is the restart path. It calls `configurationActivity.Content(c, RecomposeFlags.updateChangedFlags(1), composer2)`. The problem is that `Composer2` and `RecomposeFlags` are local names, while the real API is `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Other files in the same sweep are moving to those runtime types too.

The fix is to import `Composer` and `RecomposeScopeImplKt`, retype every branch's cast, and route the restart flags through the runtime helper. The subtle part is `shouldExecute`. The runtime form takes the boolean "parameters changed" value first and the int flags second. I can't just rename the type and keep the local argument order. Case 0 becomes `shouldExecute((integer & 3) != 2 ? true : z, integer & 1)` and case 2 becomes `shouldExecute((integer & 3) != 2, integer & 1)`. The expressions themselves stay untouched; only their positions swap. I keep case 0's `z` fallback as it is, even though its role is unclear. Case 1 gets the same retyping.

I'm leaving the other helpers in these branches alone for now, such as `FlowStates.collectAsState`, `KeyMapper.scaffold` and `ScreenCommon2.composableLambda`. They accept a `Composer`-typed argument only if their own signatures follow suit, so they probably still need a look. Sibling files use several different call shapes for `shouldExecute`, and some keep the int first. Every call site across the project needs checking against the runtime signature. Otherwise a swap either fails to compile or silently misreads flags.

A test should pin down the skipping behaviour. When the low changed bits equal 2 and nothing forces execution, case 2 must skip its content rather than build the scaffold. Any other flags value must compose it. The restart branch must still invoke `Content` with flags derived from 1. Case 0 must still fail fast on a null dark-theme value.